The navigation drawer's image loader still uses the MaterialDrawer library's old, cryptically named loader interface and method signatures. It should use the library's readable image-loader API so profile images keep loading from the server through Glide, with no placeholder shown.

Today DrawerImageLoader implements com.mikepenz.materialdrawer.d.d. Its hooks are two methods, both named a. One takes an ImageView and a Uri and loads serverUrl plus the Uri's path through Glide with the application context. The other takes a Context and returns a null placeholder. These names tell a reader nothing, and they tie the class to an unclear form of the library. I want the class to extend AbstractDrawerImageLoader from materialdrawer.util instead. Then it overrides set, which takes the ImageView, the Uri and a placeholder Drawable, and placeholder, which takes a Context.

The loading body stays the same. The new set receives a placeholder argument that I leave unused, so behaviour matches today, where nothing is shown while loading. Extending the abstract class rather than implementing an interface probably also picks up default behaviour, such as a cancel hook, that I don't need to write myself. The project's dependency on the library probably has to move with this, so the build setup and any other drawer code still need a look. A test should check that set loads the server URL built from the Uri path, and that placeholder returns null.